The weather refresh mishandles failed HTTP responses. When the current-conditions request returns a non-success status, the refresh is still treated as successful, and failed responses in both the location lookup and the weather fetches are never released. Separately, the daily forecast trimming drops wrong days around New Year. Failures should be reported consistently, responses freed, and trimming should work across year boundaries.

In the weather refresh, the hourly and daily fetches already set isFail when the response is not successful, but the current-conditions fetch only handles the successful case. A non-success status there falls through silently, so the refresh reports success even though nothing was cached. In every one of these fetches, and in the current-location lookup, the unsuccessful branch never touches the response. The successful branches read the body, which probably releases it, but the failure path leaves the response open. I'll add an else branch to the current fetch that sets isFail and closes the response. I'll close the response in the existing failure branches for hourly and daily, and in a new else branch for the location lookup. I'm keeping the explicit close in the failure branches rather than wrapping everything in try-with-resources, because that keeps the existing structure and behaviour intact. I'll also reword the comment about isFail so it covers all three calls.

The daily trimming loop compares day-of-year and year independently with `day > currentDay || year > currentYear`. A date late in a previous year, such as day 365 of last year when today is day 2, counts as "future" and stops trimming too early. The correct check is a lexicographic year-then-day comparison. A test should pin down that a non-success current response yields failure, and that stale entries from the previous year are removed in early January.